On devices set to a language that writes decimals with a comma, such as German or French, the calculator's rounded values break: they show with the wrong separator or fail outright when the rounded text is read back as a number. Rounding to six decimals should work the same in every locale.

In the value rows of this adapter, the `DecimalFormat("#.######")` is built without explicit symbols, so it uses the device's default locale. Under a locale with a comma decimal separator, 3.14159265 comes out as "3,141593". Elsewhere in the app, that text goes straight into `Double.parseDouble`, which accepts only a dot, so it throws. Here the output is probably handled the same way, or at least ends up displayed with the wrong separator. The scientific-notation path splits on "E" and rounds only the mantissa, so it has the same problem.

The smallest fix that keeps the existing rounding pattern is to pass `DecimalFormatSymbols(Locale.US)` to the format. I prefer that over rewriting the rounding with `BigDecimal` or `String.format`, which would change behaviour. Every other `DecimalFormat` in the app needs the same treatment, including the "###.000000" ones in `CompositeActivity`. A test should set the default locale to German and check that 3.14159265 becomes 3.141593, and that a mantissa with its "E" exponent is rounded without an exception.